The edit-profile dialogs (EditTextDialog, OptionDialog, OptionsCheckDialog) make their window background transparent by passing a bare 0 as the colour. That reads like a magic number. They should say plainly that the background is transparent, so readers don't have to decode the literal.

In onCreateView, each of these dialogs gets the dialog's window and calls setBackgroundDrawable(new ColorDrawable(0)), then requestFeature(Window.FEATURE_NO_TITLE). The zero is an ARGB int with alpha 0, so it is transparent, and that lets the inflated layout draw its own frame. Nothing is broken. The problem is only readability: a bare 0 in a colour slot looks like a placeholder or a mistake, and the comments in EditTextDialog and OptionDialog have to explain the intent.

I'll use Color.TRANSPARENT, which is the same value, so behaviour doesn't change. That means importing android.graphics.Color in each file. I'm not pulling this into a shared helper or a base dialog class. The setup is two lines, and each dialog keeps its own null checks on getDialog() and its window, and EditTextDialog and OptionDialog keep their comments about requesting the title feature before content is set. No new test is needed. The existing dialogs should look exactly as they did, with a transparent frame and no title bar.